The media utility class leans on a set of small one-off helper types (a private time-unit enum, a homemade blocking condition, a private checked-arithmetic helper, a custom executor and interpolation type, and ad-hoc equality, close and branch-error helpers) that duplicate what Android, Kotlin and Guava already provide, or that have since been renamed. This keeps stale names alive and forces callers to convert between near-identical types. The class should rely on the standard platform and library types instead, with `multiplyClampedToLong` taking Kotlin's `DurationUnit`. Behaviour must not change.

Right now this class pulls in several helpers that mirror standard facilities. `multiplyClampedToLong` takes a `TimeUnitType` and switches on its ordinal, with a comment saying ordinals 2 to 6 map to 1, 1000, 60000, 3600000 and 86400000 ms. The audio-manager lookup off the main looper builds a `BlockingCondition`, hands it to a `SwitchRunnable` on the background executor, and calls `block()`. The escape-coded bit reader guards its escape sums with `SafeMath.checkedAdd`. `createSerialExecutor` returns a `MainThreadExecutor`, even though it wraps whatever `Handler` it is given, so the name says more than the code does.

The plan is to swap each one for the type the platform or a library already ships: `android.os.ConditionVariable` for the blocking condition, Guava's `IntMath.checkedAdd` for the overflow guard, `kotlin.time.DurationUnit` for the unit parameter, and the current names `ObjectUtil`, `BranchGuard`, `Closeables`, `HandlerExecutor` and `Lerpable` for the rest. I prefer this to keeping thin wrappers around the standard types. Wrappers would keep every caller converting and would leave two names for one idea. Passing the real `DurationUnit` also lets Kotlin callers hand over their units without translating them.

The ordinal switch is the part I trust least. It depends on the enum's declaration order, so I need to confirm that `DurationUnit` lists NANOSECONDS and MICROSECONDS first, then MILLISECONDS through DAYS at positions 2 to 6. If it does, the comment stays true and the switch can stay as it is. If it doesn't, the swap silently changes results. I also want to keep the clamp at Long.MAX_VALUE / 2 as it is.

For the condition variable, `ConditionVariable.block()` waits until `open()` is called. So `SwitchRunnable` case 3 has to call `open()` once it has stored `audioManager`, in every path, including when the lookup fails. Otherwise the calling thread hangs. That runnable probably lives in another file and needs a look.

For `IntMath.checkedAdd`, it throws `ArithmeticException` on int overflow, and its result is thrown away here; it only acts as a guard. I should check that the old helper threw the same way so callers see the same failure. The `checkArgument` before it allows up to 31 bits per stage, so that edge is worth keeping in mind.

Other files must follow. The definitions of `ObjectUtil`, `BranchGuard`, `Closeables`, `HandlerExecutor` and `Lerpable` have to exist under those names with matching signatures; `HandlerExecutor` in particular needs the `(Handler, int)` constructor. Every caller of `multiplyClampedToLong`, `createSerialExecutor` and `interpolate` has to be updated to the new types, and the old types should be dropped once nothing uses them.

Tests should pin down `multiplyClampedToLong` for each supported `DurationUnit`, for the clamp when the product overflows, and for behaviour with NANOSECONDS and MICROSECONDS whatever the switch does for ordinals 0 and 1. They should also check that the audio-manager lookup from a non-main looper returns and does not block forever. Finally, they should check that the escape-coded reader still gives the worked example in its comment: with (5, 8, 16), 31 then 10 gives 41.